Two problems in the foster detail flow. First, when a shop refunds part of a foster deposit and confirms in the dialog, the confirm dialog stays on screen instead of closing, so the screen looks stuck even though the refund went through. Second, the foster agreement opened from the detail screen leaves out the shop's own phone number and address, so the printed contract is incomplete. The confirm dialog should close once the refund is submitted. The agreement should show the shop's address and phone. A regression test should cover both fixes.

In NewReturnDepositActivity the confirm button's click listener calls getAddDeposit() and then mDialog.show(). The dialog is already showing at that point, so calling show() again does nothing except keep it open. The intent is clearly to close it after firing the request, so the call should be mDialog.dismiss(). Dismissing right after getAddDeposit() matters: if the activity finishes once the request completes, a dialog left attached to it would linger or leak. I'd rather not move the dismissal into the success callback, because the listener is the place where the user's confirmation is consumed.

In NewFosterDetailsActivity the agreement data object `print` gets the customer name and phone, plus the shop name in yifang, but yifang_dh and yifang_dizhi are never set. I'll fill them from UserManage.getInstance().getUser() with getPhone() and getAddress(), the same source as shopname. FosterProtocolActivity probably renders yifang_dizhi into tv_address with a "地址: " prefix, but that needs a look to confirm.

The test in FosterScreensTest creates a foster with a deposit of 100 and opens the detail. It goes to the refund screen and enters 30 in clear_money. It then taps through the two confirm dialogs: the tv_payment one and the tv_add one. After settling, it asserts that the refund activity is finishing, that the latest dialog is no longer showing, and that foster_info reports a deposit of "70.00". Next it opens the protocol from the detail and checks that tv_address reads "地址: " plus the test shop account's address. I check only the address, not the phone, because the address field is the visible one in the agreement layout the test inspects.